The wrong-question collection screen's pull-to-refresh setup calls the refresh layout through short names whose meaning is unclear: y, U, b0, Z, P and X, with a listener type e_2 whose callback is named a. They do not match the refresh library's documented API. I want this screen, and the other screens that use the same layout, to call the library by its named API. Header, footer, refresh enabling, load-more paging and the "没有更多数据" toast should behave exactly as they do now. The code should be readable and should build against the library's published interfaces.

Today this activity sets up refreshLayout with b0(ClassicsHeader), Z(ClassicsFooter) and P(true). It registers a com.scwang.smartrefresh.layout.a.e_2 whose a(k) callback increments pageNum to ask for the next page. The request callbacks call y(true) on both error branches and on success, and the onError path decrements pageNum when it is not a refresh. Message case 2 calls U(true) and shows the toast. Judging by how these are used, y is finishLoadMore, U is setNoMoreData, b0 and Z set the header and footer, P is setEnableRefresh, and X registers the load-more listener. So I map each one to that named method and switch the listener to listener.OnLoadMoreListener with onLoadMore(api.RefreshLayout).

I am doing a one-to-one rename and not touching the logic. Every argument stays the same, including the true passed to finishLoadMore in both onError branches. Whether the refresh branch should finish a refresh instead is worth a separate look. The bare com.pd.pdread.R(false) call is unclear, and I leave it alone here.

The same mapping has to go through the other screens: OrderListFragment, H0101Activity, RutundActivity and PoliticsArticleActivity. There, v and C become finishRefresh, S becomes setHeaderHeight, s becomes autoRefresh, and W and Y become the named load-more and refresh listeners. Any remaining callers probably need the same pass. A test should check that each load-more trigger advances pageNum by one, that a failed load-more rolls it back, that finishLoadMore runs on both error and response, and that case 2 sets no-more-data and shows the toast.